The "forgot MPIN" flow in the login screen (verify the OTP, then set a new MPIN) relies on a callback type that the login class and two shared helpers, the runnable dispatcher and the generic callbacks, refer to by the unclear name Login$4. Nobody can tell from that name what the type does, and the cross-file casts to it are hard to follow and easy to break. We want the OTP-verify-then-set-MPIN callback to be a clearly named part of the login class that other code can refer to readably. The flow should behave as it does today.

Today `verifyOtpThenSetMpin` shows the progress dialog and enqueues `dcreateKey(mob10, otp)` with a callback of type `Login$4`. The dispatchers elsewhere also use that type. `RunnableDispatcher` case 1 casts its target to it and calls `afterMpinReset`. `GenericCallbacks.ok()` kind 0 casts to it and calls `showMpinChangedDialog`, and a comment there names it too. The name says nothing about purpose, and the two helpers depend on it through static entry points.

I'll make it a static nested class, `Login.MpinResetCallback`, implementing `Callback<AddMoney>`. It holds the owning `Login`, the error `TextView` and the OTP `AlertDialog`. It keeps static `afterMpinReset` and `showMpinChangedDialog` entry points so the dispatchers can reach its private methods, the same shape they already use. An ordinary anonymous class would drop back to an unclear synthetic name. A lambda can't carry the extra entry points. So a named nested class is the clean fit.

The behaviour should probably match what the flow does now; I'll check `Login$4`'s bodies as I move them over. On response, it dismisses progress. If the body is null, or its status is null or not "true", it writes the server message into the error view, falling back to `R.string.mpin_forgot_bad_otp`, and returns. Otherwise it dismisses the OTP dialog and calls `Mpin.setDialog` with `GenericCallbacks(0, this)`. On failure, it takes `ApiError.message`, dismisses progress, and shows that text, or `R.string.mpin_forgot_send_failed` if it is empty. `showMpinChangedDialog` builds a success `ResultDialog` whose OK button runs `RunnableDispatcher(1, this)`. That leads to `afterMpinReset`, which calls `Login.resetMpinShown` and `Login.promptMpin`. Both of those must stay reachable from a static nested class.

Alongside this, `RunnableDispatcher` and `GenericCallbacks` switch their casts and calls to the new name, and the comment is updated. The old `Login$4` definition probably needs removing, and I should search for any other references to it. Tests should pin down four things. A null body, or a non-"true" status without a message, shows the bad-OTP fallback and leaves the dialog open. A success dismisses the dialog and opens the MPIN setter. A failure with an empty message shows the send-failed string. The OK button on the changed dialog ends in `promptMpin`.